The settings screen, like other activities, calls fragment-manager and back-dispatcher methods through terse, unclear names (m, o, g, d). That makes the code hard to read and review. It should use the standard, readable AndroidX calls, and its behaviour should stay the same.

SettingsContainerActivity picks either a SupportFragment tagged "feedback" or a SettingsFragment tagged "settings". It puts the fragment into R.id.settings_container through a chain of single-letter calls on getSupportFragmentManager(). The home item in onOptionsItemSelected calls d() on the back-press dispatcher. These names don't say what they do. Going by how they are used, they are probably beginTransaction, replace, commit and onBackPressed. So I will swap in those names and keep the container id, the tags and the replace semantics as they are. I won't switch to add, and I won't introduce the fragment-ktx commit helpers.

Sibling activities use the same pattern and need the same treatment. Some use replace and some use add; I will match each call site to the mapping it already uses. Some return false after the up press and others return the result of super; that stays as it is. A test should check two things: each branch shows the correct tagged fragment in the container, and pressing home still goes through the back dispatcher.